The index table model looks up fallback display hints for textual conventions through DisplayHintRegistry. That lookup needs to use the new standalone table of well-known DISPLAY-HINTs instead. Index columns whose MIB gives no hint should then still be formatted consistently with the standard textual conventions.

Today SnmpTableModelIndex first takes the hint from the syntax type's own getDisplayHint. When that is null or empty, it falls back to DisplayHintRegistry.getDisplayHints(), keyed by stType. The fallback map now lives in DisplayHintTable. That class holds an unmodifiable map of DISPLAY-HINTs from SNMPv2-TC, IF-MIB, SNMP-FRAMEWORK-MIB and INET-ADDRESS-MIB, and it exposes the same static getDisplayHints() returning a raw Map. So the smallest fix is to swap the import and the class name at the call site. The cast to String and the null/empty check stay as they are.

Some edge cases still hold. A stType that is not in the map yields null, as before, so later code must go on tolerating a null hint. Since the map is unmodifiable, nothing here may write to it. Other callers of DisplayHintRegistry probably need the same switch, and I still need to check them. A test should check that an index of type DisplayString with no MIB hint gets "255a", and that InetAddressIPv4 gets "1d.1d.1d.1d".